The recharge result page is meant to count a payment only when the server's order status confirms it. The current check lives in the general fee-order test class and is thin. It pushes the clock forward eleven seconds in one jump, so it probably does not reflect how polling really unfolds. It also never checks the result code the page hands back. I want this behaviour covered on its own: a pending order ends unpaid after about ten seconds and returns a cancelled result, and success appears only once the server reports the order as paid.

The test I am replacing, rechargeResultTrustsOnlyTheServer, uses the fee-order fixture. It writes a seqType "1" order status for r1 through the data helper and opens RechargeResultFragment with RouteLauncher.startFragmentWithAnim and request code 22. It then calls idleFor(11, TimeUnit.SECONDS) once and settles, and expects the first line of resultView to match recharge_result_fail. After that it writes a seqType "3" status with amount 6, calls mPresenter.startQuery, and expects recharge_result_success. It never asserts page.mResultCode, so a page that shows "fail" but still reports success to its caller would pass.

The single eleven-second jump is my main concern. The page probably polls on a timer, and each response comes back off the main looper from the stub server. If all the timers fire in one idle, the network replies in between never get a chance to land, so the test checks the timeout path without the real interleaving. I would rather step one second at a time, eleven times, and settle after each step, so every poll can finish before the next tick. I would also assert that mResultCode is Activity.RESULT_CANCELED once the page gives up.

I will move the test into its own Robolectric class with its own ApiServer on a TemporaryFolder. It sets the dralaro.server property and clears it afterwards, so it shares no setup with the fee-order tests. It builds FullscreenActivity explicitly, opens the page through RouterHelper.startActivityOrFragmentForResult, and reads the top fragment from the FragmentManagerWrapper. Both statuses carry amount 6, so only seqType differs between the pending and paid cases. Once the test leaves FeeOrderTest, the RechargeResultFragment and TimeUnit imports are no longer used and should go.